The equality checks in CatalogueItemRemoteEntity, and similar Kotlin-style model classes such as BodySectionViewModel, go through helper classes like EqualityUtils and KtIntrinsics instead of the Kotlin runtime's own intrinsics. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and keeping them means extra code to maintain across the codebase. The model classes should use the standard Kotlin runtime helpers directly, with equality behaving exactly as it does now.

CatalogueItemRemoteEntity.equals casts the argument to the same type after an earlier check. It then compares productCode, productName, displayProductDescriptionHtml, productDescription, imageUrl, deliveryMode and catalogueId through EqualityUtils.areEqual. A few other fields are compared with direct checks between those. The method returns false on the first mismatch. I want these reference-field comparisons to call kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is null-safe: two nulls count as equal, and otherwise it compares with equals. That is probably what EqualityUtils.areEqual does too, so I should confirm that before swapping, so that behaviour for null fields stays the same. I am keeping the cast, the order of the checks and the direct comparisons as they are, and only changing the helper name. The class also needs an import of kotlin.jvm.internal.Intrinsics.

I am not rewriting these as Objects.equals. Intrinsics is the same helper the Kotlin runtime uses, and BodySectionViewModel is moving from KtIntrinsics to Intrinsics in the same way, for both checkNotNullParameter and areEqual. Using one helper everywhere keeps things consistent. Other classes that still reference EqualityUtils or KtIntrinsics need a search. Whether those helper classes can then be removed still needs a look. The Kotlin stdlib must already be on the classpath. A test should build pairs of entities that differ in one field at a time, including null against non-null and null against null. It should check that equals still gives the same results.